The code refers to an empty list as EmptyList.EMPTY, but nothing by that name exists to resolve. AppMenu and several other classes therefore fail to build. They should use Kotlin's real empty-list singleton so the defaults compile and behave as an empty list.

Today AppMenu builds its defaultSize Length and, in the branch with no sections, sets sectionGroups from EmptyList.EMPTY. There is no import for it, so it has to resolve in package unnamed, and that fails. The type the code means is probably kotlin.collections.EmptyList, whose singleton is exposed to Java as INSTANCE. I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE. I prefer this to writing a local EmptyList holder, because the real singleton is the same immutable empty List that Kotlin callers get. Equality and emptiness checks downstream then behave as Kotlin expects.

The same fix is needed everywhere EMPTY appears. That includes ToggleStyle's spacing and size constants, the initial pathData in TrimmedPathPainter, and every other class that references it, each with the import added. A test should check that defaultSize and an AppMenu with no sections produce an empty list. It should also check that itemsChanged and the remembered effect still behave, since arrayList is compared right after.